The order-parameter bean that a game fills in when placing a payment order can be written but not read back for most of its fields: user id, amount, goods id, name and description, CP order id and extension parameter, amount type, client status and type, network, phone model and the currency-limit flag. The game now hands this object in as its pre-order parameters, and the payment flow keeps a copy for later reporting, so the SDK needs to read every value it was given. The class comment should also describe this role accurately.

Right now ParamOrderBean is a setter-only holder for most of its fields. userId, money, goodId, goodName, goodDesc, cpOrderId and cpExtendParam can be set but not read, and the same goes for amountType, clientStatus, clientType, network, phoneModel and currencyLimit. Its class comment says PayFlowHelper fills it in while ordering, which made sense while the SDK was the only writer. Now the game supplies the object as the pre-order parameters (PayParams.PreOrderParamBean), and PayFlowHelper keeps another copy for reporting. Both the order request and the report need to read these values, and without getters they can't.

I'll add plain getters next to the existing setters and follow the JavaBean naming: getX for most fields, and isCurrencyLimit for the boolean. Anything that serializes or reflects over the bean by convention will then pick the values up. I'm not making the fields public or adding a constructor or builder. Callers already use the setters, and keeping the access pattern the same means existing code keeps compiling. Fields in the middle of the class, such as serverName, probably already have getters, so I'll check those and avoid duplicates. I'll also reword the class comment to describe both roles.

The code that builds the order request or the report from this bean needs a look. It will probably switch to these getters once they exist. The callers in PayParams and PayFlowHelper still have to be checked against the new accessors. A test should set every field and read it back, including money as an int and currencyLimit for both true and false. It should also confirm that unset String fields come back as null and unset numeric fields as zero, because the getters don't apply any defaults.